Several Kotlin files import RxJava's Observable under the alias l_2, so every signature reads as l_2<...>. That alias is unclear, hides the real type and makes the repository and source APIs hard to read. Signatures should name Observable directly, with behaviour unchanged.

In PageRepositoryImpl, getBanners and getBannerDetails both declare their return type as l_2<RepositoryResult<List<ContentCard>>>. That works only because the file imports io.reactivex.Observable as l_2. Many files under page.sources, lookbook, and the store, onboarding and content-block use cases have the same alias, so a reader has to find the import before knowing what any signature returns. The alias name is unclear and tells the reader nothing. The fix is to drop it and import Observable under its own name. I could add a project-wide typealias, but that only moves the indirection somewhere else.

This is a rename of type references only. The bodies stay the same: repositoryNetwork.executeSingle over getPageWithRefresh or getPage. I'll check that no file in this set already imports another symbol called Observable, because androidx.databinding.ObservableBoolean is a different name and doesn't clash. Every file using l_2 can change on its own, since each import alias is local to its file and the remaining ones still compile. Compiling is the real test, and the existing tests should pass without changes.